Network failures in the Retrofit callbacks go to an in-house ErrorReporter. Its method names are inconsistent (report, recordError, submitThrowable, recordException), and one callback imports it from a different package. These failures should all land in Firebase Crashlytics, so that transport errors show up in one place.

Right now SendMessageCallback's onFailure hands the Throwable to ErrorReporter.getInstance().report(t), and it does nothing else on failure. The same pattern repeats across the other callbacks, but the calls differ. Some use report, some recordError, ReportsCallback uses submitThrowable, and ReactionSetLoggingCallback uses recordException. ProfileViewCallback even imports zd.ErrorReporter rather than reporting.ErrorReporter. I could add a shared base callback or a single helper, but each change here is two lines per file. Calling FirebaseCrashlytics.getInstance().recordException(t) directly keeps every class readable and drops the dependency on the custom reporter.

The behaviour otherwise stays the same. For example, ReportsCallback still sets the error view visible before it records. I still need to check that the Crashlytics dependency is present in the build, and whether ErrorReporter has other callers before it can go. A test should pin down that onFailure records exactly the given Throwable and does not touch the UI in this callback.